The Nielsen tracker never starts. When NielsenTracker launches its start coroutine, CoroutineBody throws because that kind is not built, so no SDK client is ever created. The tracker should set up its Nielsen SDK client while the tracking setting is on, with an unset setting counting as on. When the user switches tracking off, it should drop the client, and it should set it up again if tracking comes back on. This matters because measurement reporting depends on the client, and a user's opt-out has to take effect while the app is running.

CoroutineBody tells its coroutine bodies apart by `kind`. Right now only kind 29 exists: it publishes the story player's position and duration to the PlayerViewModel. Every other kind throws IllegalStateException. NielsenTracker launches kind 8, with the tracker as `first` and a Context as `second`, so its start fails straight away and `nielsenClient` stays null.

I'll add a kind 8 branch that watches the tracking setting instead of reading it once. It reads `settings.getSettingsPrefs2(settings.context).data` through `tracker.logger.source`. It maps `trackingEnabledPref` to a Boolean and treats a missing value as true, the same way the Firebase tracker does, because this setting is one the user switches off. It then applies `distinctUntilChanged` so that edits to unrelated preferences don't rebuild the SDK. It collects with `collectLatest`, handing each value to `SdkInitContinuation(tracker, context, 3)`. That path builds an AppSdk client and assigns it when tracking is on, and sets `nielsenClient` to null when it is off. `collectLatest` cancels a setup that is still in flight if the setting flips again, so the latest value wins. A plain `first()` read would miss later changes, which is the reason for keeping a flow.

One edge case: `nielsenClient` is assigned even if the SDK refuses the configuration. I'll also update the class doc to describe kind 8.

The test should build the tracker the way the component does, from SettingsRepository, FollowRepository and ClientHolder on a real scope. It should wait until a valid client appears under the default setting, then write `trackingEnabledPref` as false and wait until `nielsenClient` becomes null. Last, it should cancel the scope so the collector stops.